The video frame presenter tags and checks its handler messages with a bare literal 111, both where a decoded frame is posted and where the handler receives it. That magic number hides its meaning and can drift between the two sites or collide with other message codes. The code should be shared and named in one central place.

Right now the background work in VideoFramePresenter builds a Message with what set to 111 once a bitmap is decoded and attached to the VideoFrameEntity. The handler then compares msg.what against the same 111 before casting msg.obj and passing it to the view held by the weak reference. Nothing ties the two numbers together, so changing one and not the other would silently drop every frame. I'd rather reference a named code from the project's shared WhatCode class, as Video_Frame_Img, than add a private constant in the presenter. A shared place also lets any message-code collision be spotted across the app. If Video_Frame_Img does not exist in WhatCode yet, it needs adding, and its value should probably stay 111 unless I confirm nothing else depends on that number.

Both the sender and the receiver switch over together, so behaviour stays the same as long as the value matches. A small test should pin down that a message posted with the named code reaches the view with the entity's bitmap intact.